While master sync is off for a timed interval, the periodic auto-sync job is meant to keep accounts syncing. Today it walks the account list one by one. The job should trigger a single manual sync that covers every account and all of its providers.

Right now AutoSyncJob.onRunJob builds an extras Bundle with SYNC_EXTRAS_MANUAL set, so the sync runs even with master sync off. It then loops over AccountManager.get(BatterySaverApp.getInstance()).getAccounts() and calls ContentResolver.requestSync once per account with a null authority. That ties the job to the app singleton and to AccountManager's view of the accounts. Every account gets its own request, even though the framework can do this in a single call.

Passing null for both account and authority asks the framework to sync every account across all of its providers. So one requestSync(null, null, extras) replaces the whole loop. The Account, AccountManager and BatterySaverApp imports go away, and the class comment should say "all accounts". A Robolectric test should cycle AutoSyncManager to the 30-minute interval and confirm that master sync is off. It should also check that a single periodic AutoSyncJob request exists with a 1800000 ms interval, and that running the job records exactly one sync request for the null account and null authority.